The standalone TV table-of-contents screen has to follow the reworked table-of-contents component and its state interface. Its constructor options, the name of the filter flag and the entry call have all changed, so this screen no longer lines up with them. The screen should still show every option and still use the TOC icon. It should rely on back navigation instead of its own close button, and it should still report where it was launched from.

Today the activity builds TableOfContents from a long list of options. It passes standaloneMode, an onCloseListener that calls finish(), the TOC drawable as the close button image, explicit false values for hideTopPadding and hideTitleAndSeparator, launchedFromDashboard, and an isUpdateSection lambda that uses isThanksSection. Its view model overrides a filtered flag, and onCreate calls toc.setup with the nav-from extra, falling back to "unknown". The component now expects a smaller set of parameters: flipboardActivity, model, fullOptions, overflowIcon and a navFrom string. The state property is now isFiltered, and the entry call is enter. So I move the activity over. fullOptions = true keeps the "show everything" behaviour. The TOC drawable goes in as overflowIcon. I give the constructor a fixed "flipboard_tv_toc" source. The runtime nav-from extra still goes through enter, still with the "unknown" fallback.

The finish() close listener and the thanks-section check drop out, and the isThanksSection import goes with them. Closing now happens through the normal back press, and I note that in a comment by the lazy builder. I still need to check that nothing else here used the padding and title flags. Callers that set extra_nav_from are unchanged. A test should launch the activity with and without that extra and check that the TOC renders with full options. It should also check that back closes the screen and that filtering reads isFiltered.